Picking a file on the project edit screen can crash, or fail the size check, when the device language uses a comma as the decimal separator, such as German or French. The MB size check before upload should work the same whatever the device locale.

Right now the size check in `ProjectEditActivity` builds a `DecimalFormat("#.00")` with the default locale. It formats bytes divided by 1048576 and feeds that string back into `Double.parseDouble`. On a comma locale the formatter gives something like "5,00". `parseDouble` only accepts a dot, so it throws `NumberFormatException` before the zero check or the 300 MB check runs. The cause is the formatter taking its symbols from the device locale while the parser is fixed to a dot.

I could drop the round trip through a string and round the number directly. The smaller fix is to pass `DecimalFormatSymbols(Locale.US)` to the formatter, which keeps the rounding and the "rounds to 0 means invalid" rule exactly as they are now. The pattern has no grouping separator, so thousands separators can't appear. Tiny files format as ".00", and `parseDouble` still reads that as 0. The same pattern in `ProductFileEditActivity` gets the same fix, and other uses of `DecimalFormat` in the project probably need a look too. A test should set the default locale to `Locale.GERMANY` and check that 5242880 bytes gives 5.0 without throwing, and that a file of a few bytes still gives 0.